Across the code base, callbacks that return the Kotlin unit value spell it out by its fully qualified name, kotlin.Unit.INSTANCE, inside method bodies. This is noisy and inconsistent with how other Kotlin types are imported. The wanted outcome is a uniform, imported, shorter reference, with no change in behaviour.

In StateResetAction, the a() method sets a local unit variable from kotlin.Unit.INSTANCE before switching on kind. Many sibling classes do the same, including FrameTimeLambda, SettingsApplier, ProfileSelectCallback and ScreenLambda. Of those classes, only ScreenLambda already imports other Kotlin helpers such as Intrinsics, and none imports Unit. I plan to add an import of kotlin.Unit to each file and refer to the singleton as Unit.INSTANCE. The declared type of the local and the bd.a_2<kotlin.Unit> generic can keep the qualified form for now. Both forms compile to the same reference, so this is a purely cosmetic step that can be finished later. I could instead rely on a static import of INSTANCE, but that would hide which singleton is meant.

The only real risk is a name clash: a file that already imports or declares another type called Unit would become ambiguous. Each file getting the import needs a quick look for that. Behaviour stays the same, so no new test is needed beyond confirming that everything still compiles and the existing tests still pass.